Several UI test classes each carry their own private copy of the same helper. It looks up a UI block by form and index and taps its centre. MainMenuTest, MapTest, TeachTest and KoTest have the two-argument version, while ShopTest and HeroTest wrap the same lookup with a fixed form. These copies can drift apart, and anyone writing a new test has to paste the helper yet again. The test driver should offer tapping a UI block by form and index directly, so every test uses one shared definition of where a block's tap lands.

Right now MainMenuTest defines a private tapBlock(form, index). It fetches the block with UIdata.getBlock and taps game at b[0] + b[2] / 2, b[1] + b[3] / 2, which is the block's centre, using integer division for the width and height halves. MapTest, TeachTest and KoTest hold identical copies. ShopTest's tap(block) and HeroTest's tapBlock(index) inline the same arithmetic with form 0 and form 5. Nothing is broken, but the idea of "the centre of a block" lives in six places. A tweak to it, such as an offset for a border, would have to be made six times, and a missed copy would make one suite tap a different point than the others.

I'm putting the helper on GameDriver as a public tapBlock(int form, int index) that calls its own tap with the same centre formula. A shared static utility class or a common base test class would also work. But every test already holds a GameDriver and already taps through it, so this keeps call sites as game.tapBlock(...), right next to game.tap(...), with no extra import or inheritance. The formula stays exactly as it is, so the points tapped are the same as before and no test's expectations should move.

In MainMenuTest I delete the private method and change every call to game.tapBlock with the same arguments. That covers the help page turning, about, settings, and the final check that a tap on block (10, 1) doesn't open help. pixelOf still uses UIdata.getBlock, so that import stays. The same replacement goes into MapTest, including the call in its @Before, and into TeachTest and KoTest. ShopTest's tap and HeroTest's tapBlock can keep their one-argument signatures and simply delegate with their fixed form, which keeps their call sites untouched. Some files may no longer need the UIdata import, and each still needs a look for that.

No new test is needed, because this is a pure refactor of test code. The existing suites are the check. They should pass unchanged, which confirms the delegated tap still lands where the inlined one did.